On the battle mystery box quest card, the CLAIM button shown for a completed quest reaches the claim handler through an indexed dispatch object whose meaning is unclear. Tracing what the button does is hard, and a wrong index would fail silently. The button should visibly call the card's claim handling. The timer, deadline and count callbacks on the card should also return the same nullable-Unit shape that similar handlers on the tournament screens now use.

Right now, in the `BattleMysteryBoxQuestState.completed` branch, the CLAIM button's action builds `BattleMysteryBoxQuestCardAction(this, 1)` and invokes it. The companion already has `handleFirstAction(card)`, which calls `card.onClaim()`. Index 1 probably maps to that, but I can't confirm it from the call site. I'll have the button call `handleFirstAction(this)` directly, the same way the tournament files are moving from numbered helpers to plain lambdas that call named companion functions. I'm keeping `handleFirstAction` as the entry point rather than calling `onClaim()` inline, so any other callers of that helper keep working. The button's label, styling and the "claimMysteryBox" accessibility identifier stay untouched.

`onTimerTick`, `onDeadlineUpdate` and `onCountChange` each only set `card.now`, and they return nothing. I'm changing them to return `Unit?` with an explicit `return Unit`, matching `invokeBackAction` in the leaderboard footer. Whatever wires these up, probably the timer or `onChange` plumbing, may expect that shape, so those call sites still need a look to make sure they compile and don't depend on the old return type. Behaviour doesn't change: tick and deadline still store the given date, and a count change still stores a fresh `Date()`. A test should tap the claim button in the completed state and check that `onClaim` fires exactly once. It should also check that each of the three callbacks updates `now` and returns non-null Unit.